Swiping between videos in the home feed also pauses or resumes the current video, because playback toggles the moment a finger touches it. Only a real tap on the video should pause or resume it and show or hide the pause image. A swipe should just change the page.

Right now the touch listener in VideoAdapter toggles playback on ACTION_DOWN and returns false. Every gesture starts with a down, so a swipe flips play and pause before the pager has even decided the gesture is a drag. Returning false also means the listener never claims the gesture. I'll move the toggle to ACTION_UP and return true. With true, this view keeps getting the rest of the gesture, and a tap's release does the toggle. When the pager takes over a swipe, the view should get ACTION_CANCEL instead of UP, so nothing toggles. I still need to check on a device that the pager actually steals the gesture while the child consumes it. Separately, HomeFragment.onDestroyView should clear viewPager and videoAdapter along with binding, so the old views aren't kept around.

The existing test dispatches a bare ACTION_DOWN twice, and that no longer toggles anything. I'll add a small tap helper that sends DOWN and then UP, and rename the test. It should still check that the first tap pauses and shows pauseImage, and the second resumes and hides it. A swipe test ending in CANCEL would also be worth adding.